Several components look up Android system services by raw string literals such as "input_method" and "layout_inflater". Typos in these names compile fine and only fail at runtime. Service lookups should use the framework's named service constants so the compiler checks them and the intent reads clearly.

In SearchClickListener's click handler, after the empty-form check, the keyboard is hidden by casting activity.getSystemService("input_method") to InputMethodManager and calling hideSoftInputFromWindow with the areaInput window token. The literal works, because it equals the framework's value. But nothing ties it to that value, so a typo would only surface as a null or a failed cast when someone taps search. The same pattern appears in the store's query listener and in DrawerListAdapter, which uses "layout_inflater". I replace each literal with Context.INPUT_METHOD_SERVICE or Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import where it is missing.

Behaviour should stay identical, since the constants resolve to the same strings. I am not switching to getSystemService(Class), which probably depends on the minimum API level and would make the change larger than a plain swap. I keep the explicit casts. Other files still need a search for leftover string lookups. A test only needs to confirm that the keyboard still hides on search and that drawer items still inflate.